Every game screen credits play time by calling `setSelectedLesson(getCounter() + n)`. The name says "lesson selection", but the function only writes the play-time counter that `getCounter` reads. That misleads anyone reading the scoring code. The helper should carry a name that says it sets the counter.

Each reward path in WordGameForm and the other forms follows the same pattern. It awards points, then calls `setSelectedLesson(getCounter() + n)`, then calls `accumulateHours`. The helper pairs with `getCounter`, and CoreRulesTest treats it as the single play-time counter: there, 120 units make an hour. The name reads like course navigation, which is how a reader could mix it up with lesson or course progress. Here it adds 5 when `calledFromCourse` may also be saving the question index. I am renaming it `setCounter` so it mirrors `getCounter`, rather than adding a comment at each call site.

This is a pure rename and changes no behaviour. The definition in app.vocab has to change, along with every import and call site. That includes the forms not covered here and the test. Before I finish, I still need to search for any other callers. The existing test that adds 250, expects 2 hours and leaves 10 in the counter should pass unchanged under the new name.